The helper class that supplies device and app identity values is named `DeviceUtils2`. These values include device id, serial number, IMSI, version name and code, app id, project id, unique id and the request hash. The name says nothing about what the class holds, and it is easy to confuse with the separate `DeviceUtils` class, which handles network and dialog helpers. Give it a name that says it is about identity, and update every caller to match. The activation request, the favourites and history requests, the About screen label and the tests must all behave exactly as they do now.

In `MainFragmentActivity`, the activation request builds its parameter map almost entirely from `DeviceUtils2`. That covers the device id and serial number, which feed `UUID.nativeCal`, then the version name and code, the IMSI, and the hash computed from `appid`. `RequestSender` also uses it for the unique id, project id and app id behind its guid and hash, and for the fixed `sn` parameter. Several activities, handlers and fragments call `getSerialNumber` to fill `sn`. The class is really the app's identity source, but "2" only marks it as a second `DeviceUtils`. Some files, `HitShowRankActivity` and `HomeFragment` for example, import both classes side by side.

I want to rename it to `IdentityUtils` rather than fold its methods into `DeviceUtils`. Merging would mix identity logic with UI and network helpers, and it would make the existing `DeviceUtils` calls in the same files harder to tell apart. A straight rename touches only imports and call sites. Method names and signatures stay the same: `getDeviceId`, `getSerialNumber`, `getImsi`, `getVersionName`, `getVersionCode`, `getHash`, `getUniqueId`, `getProjectId` and `getAppId`. Every request keeps the same keys and values.

Every file that references the old class has to move together, or the build breaks. That includes the Robolectric `FavouritesTest`, which reads the serial number through the helper, and probably further call sites I still need to sweep for. The rename should not change any behaviour. The existing tests that post favourite cancellations and read the list by `sn` should pass unchanged, which shows the serial number the app sends still matches what the test derives.